The supermarket seckill screen identifies its brand data request by the bare number 11002. It uses that number once when it builds the request and twice when it matches handler replies. The sibling supermarket screens (search, poster, commodity, collection, buy) hard-code 11001, 11002, 11004 and 11013 in the same way. These literals hide what is being asked for and can drift apart silently. Every supermarket screen should instead name these request types from one shared definition next to the brand data agent.

In the seckill activity, the load routine puts 11002 under "DataType" in a WccMapCache, along with MapKey, Callback, ShowType 5, LandMarkId and BrandStoreId. The handler then compares msg.arg1 against 11002 in two places. One sets the progress dialog message for the supermarket goods fetch. The other, in the data-ready branch, calls showPageContent with msg.obj. Nearby it also tests raw 140 and 141 for supermarket info. The number only means something if you know the brand agent's codes. If a typo lands in just one of the send or match sites, replies are quietly ignored and nothing fails.

I'm referring to WccBrandAgent.DataType.Brand, imported from com.cydalia.brand, at all three sites. The other supermarket activities get the matching constants: Exhibitions, BrandFollow and PearlBase. I'm not folding 140, 141 and the other codes into this. They probably belong to a different agent, and guessing their names would be wrong. The constant must really equal 11002 and be int-comparable with msg.arg1, so I'll check its declaration. It also has to box to the same Integer that the agent reads from "DataType". A test should send the brand request from this screen and check two things: the dialog shows "正在获取超市商品信息...", and the page content is rendered when the reply arrives.